The effect panel's type-selection listener no longer builds. It still uses the old item-selection interface, listener fields the effect fragment no longer has, and short, unreadable member calls on the GPU image helper and filters. The fragment now types its helpers with the GPUImage library's public classes. I want the listener to compile against the current fragment and adapter, and to use the library's named API for choosing, configuring and rendering filters. Selecting an effect, including the art-effect pack, lens and erase modes, must behave exactly as it does today.

Today this listener implements an `ItemSelectionListener` imported from `app.adapter`. Inside it, the GPU work is done through members whose meaning is unclear. `panel.gpuFilterHelper.b(filter)` selects a filter and `gpuFilterHelper.a()` returns the rendered bitmap. In several branches the code assigns `gpuFilterHelper.b` directly and then calls `gpuFilterHelper.a.d(new g.a.a.a.a.c_2(...))` to push the filter to the renderer. For convolution it writes `cf.p = mt` and queues a runnable with `cf.i(...)`. The adjustable filters are set through single-letter setters such as `l`, `o`, `n` and `m`.

The effect fragment now declares `gpuFilterHelper` as `GPUImage` and its tool listener as `EditToolAdapter.ItemSelectionListener`. Its listener fields are named `eraseAmountListener`, `strengthListener` and so on. This listener still refers to `sizeListener` and `effectAmountListener`, reaches into helper fields, and uses `panel.z()` for resources, so it no longer matches. I'll implement `EditToolAdapter.ItemSelectionListener` and switch every call to the library's public methods. That means `setFilter` and `getBitmapWithFilterApplied` on the helper, `setConvolutionKernel` for the kernel, and `setSharpness`, `setLineSize`, `setIntensity`, `setColorLevels`, `setShadows` and `setHighlights` on the adjustable filters.

I could keep mirroring the two-step pattern of assigning the helper's filter field and then posting an update to the renderer. That would depend on library internals again, and the fragment's new type doesn't expose them. As I understand it, `setFilter` both stores the filter and updates the renderer, which is what the branches did by hand. I still need to confirm it gives the same result when the helper's image was set earlier. Using it everywhere also makes the Grouped, Lookup, CGA, Kuwahara, Toon, Smooth Toon, Laplacian, NMS and WPI branches uniform. The Lookup filter stays typed as `GPUImageTwoInputFilter` so `setBitmap` is available, and it still decodes `R.drawable.lookup_amatorka` on every selection, now through `getResources()`.

A few renames need checking. `artEffects.get(position).name` becomes `.text`. I expect that is the field on the item type, but I need to confirm the string still holds the lowercase "convolution" and "sharpness" that the case-sensitive comparisons rely on. In lens case 3, the size seek bar now binds to `strengthListener`. The fragment has no `sizeListener`, and I should confirm `strengthListener` really drives lens size and not some other parameter. The erase case now uses `eraseAmountListener` with the same "Amount" label and starting value of 70.

The control flow should stay as it is. The labelled `applyPackFilter` block still breaks out early for names outside the fixed list, after showing the Amount bar at 50. That path skips the preview refresh. Fixed pack filters still set `filterAdapter.enabled` and refresh `gpuImage` at the end of the block. The adjustable list still starts at progress 50, maps Posterize through an int cast, and feeds both HS parameters from the same value. `SharpnessSeekListener` uses the same setter names, so the two stay consistent. Other listeners that call the old members will need the same treatment.

For tests, selecting each fixed pack name should install a filter of the matching library class on the helper and update `gpuImage` once. Convolution should carry exactly the nine-value kernel built here. An unknown name should show the Amount bar at 50 without changing the filter or refreshing the preview. Sharpness at progress 50 should map into the -4 to 4 range, and Posterize should receive an integer level. Lens case 3 and erase case 2 should bind their value labels to the expected text views.